The wallpaper preview screen builds the same Pictures subfolder path separately in both the save flow and the share flow. Several places across the app also create throwaway local variables that are used only once, such as the intent in `onGetIntentFromMain`, the share subject string, and the ad requests in the fragments and `StsFunction`. I want this cleaned up so there is one definition of the save folder and less noise. Saving, sharing and ad loading must behave exactly as before.

Right now `PreviewActivity` calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES + StsVariable.STS_FOLDER_SAVE)` inside both the save method and `onShareWallpaper`. Each copy then checks `exists()` and calls `mkdirs()`. If the folder definition ever changes, two call sites have to be kept in step. I'll hold the folder as a single `mFilePath` member of the activity and drop both local declarations. Both methods keep their own `exists()`/`mkdirs()` check, so whichever runs first still creates the directory, and a folder deleted while the screen is open is recreated on the next save or share. That path call is static and needs no `Context`, so the member can be set when it is declared rather than in `onCreate`. I still need to confirm there is no other local `mFilePath` that would shadow it.

The rest is inlining values used only once. `getIntent().getBundleExtra(...)` replaces the temporary intent. The "Application: " subject goes straight into `putExtra`. The `AdRequest` locals in `HomeFragment`, `ExtendFragment` and both `StsFunction` spots become `new AdRequest.Builder().build()` at the call. None of this changes behaviour: the null-bundle crash path noted in the comment is untouched. A check should confirm that saving writes to the same Pictures subfolder, that sharing still attaches the image with the same subject, and that the banner and interstitial ads still load, including the reload after the interstitial closes.